In the user list and in search results, a recycled row can keep showing the previous user's verification icon when the user now bound to it has no verification. Rows for unverified users should show no verification icon, so no one looks verified by mistake.

In SGLAdapter, when the fragment is an SGLListFragment, the icon is loaded into mVerificationIcon only when getVerification() is non-null. There is no else branch, so a ViewHolder reused from a verified user keeps that image. The comment there already admits this: "A recycled row may keep an old verification icon when verification is null." The same gap exists in SearchSGLAdapter, where mVerificationLevel is written only when verification is non-null. That comment needs rewording in both places once the icon is cleared.

The fix is an else branch that calls loader.displayImage(null, ...) on the same view. I could clear the view with setImageDrawable(null) instead, but going through the loader probably also cancels a pending load still tied to that view from its earlier binding, so a late result can't fill the row afterwards. That is worth checking against the loader's behaviour. A test should bind a verified user, rebind the same holder to a user with null verification, and assert the icon view ends up empty, in both adapters.